The city mode screen still loads its strings and images and wraps its text through its own older helpers, while the rest of the game already uses the shared MIDI resource loader and the text dialog's line splitting. The result is two ways to fetch the same resource ids and two line-wrapping rules, so the city screen's hints, score messages and menu labels can drift from every other screen. The city mode should take its strings, formatted messages, images and wrapped text lines from the same shared code as the rest of the game, with the same visible result.

Right now CityMode reaches for Resources.getString, Resources.format and Resources.loadImage, and wraps every text block with House.wrapText(text, font, width). That happens in the constructor for menuLabels, the four hints and the textLines table, in loadResources for every image and for tierLabels and hintLabels, and in the tutorial and score messages during update and state restore. Elsewhere, for example in ScriptScreen, the game already goes through MidiResources.getString, and TextDialog has its own wrapping in splitLines. So the city screen sits on a parallel path with duplicate logic.

The cause is just history: CityMode was never moved onto the shared helpers. To fix it I swap every Resources call for the MidiResources one with the same id. getString and loadImage map one to one. Resources.format becomes MidiResources.getFormattedString, which also takes the id and a String[] of arguments. I need to confirm that getFormattedString fills placeholders the same way, because ids 41, 44, 51, 53, 54, 62, 63, 67 and 69 all depend on it. Message 44 takes two arguments, the old and new tier labels, so argument order matters there. All resource ids stay exactly as they are.

For wrapping I could keep House.wrapText and only change the resource calls. But then there would still be two wrapping rules, and House.wrapText may not line up with how TextDialog lays out dialog text. The better choice is TextDialog.splitLines. It is private now, so TextDialog has to open it to package visibility. Its parameter order is (str, width, font), not (text, font, width) as House.wrapText has. Every call site has to swap the last two arguments, and since both are different types the compiler will catch a slip. The width stays GameMIDlet.screenWidth - 14 at every site.

There is one edge case. splitLines calls splitPages with height -1 and returns page 0. With no height limit, all wrapped lines land on the first page unless the text has a page marker, in which case anything after the marker would be dropped. I should check that none of strings 62 to 69 or 99 to 102 contain such a marker. The newline that joins strings 39 and 158 goes through showMessage and not splitLines, so it is not affected. I should also check how splitLines handles an empty string, since the formatted score texts always carry a number and will not be empty, but the plain texts could be.

Other places need a look too. House.wrapText and the Resources class may have no callers left after this, and if so they can go. Any other mode that still uses them should move the same way, as the surrounding work already does with renames like DefaultScriptingModule to RecordStorage. The showMessage calls themselves stay on House, and the shownMessages flags and their order do not change.

A test should pin a few things down. For each id used here, the city screen should get the same string and image as before. The formatted drop texts for a positive, negative and zero score change should read as before, with the difference placed correctly, so 67 gets score - scoreBefore and 69 gets scoreBefore - score. The line arrays in textLines, fullCellText, upgradeText, idleText and dropText should wrap within the given width. The tier-up message should show the previous and current tier labels in that order.